The EPG sync callbacks that log load results still implement the project's own `tc.ProgramClickConsumer` callback type and write through the custom `ak.Logger2` writer. The rest of the reactive and logging code is standard RxJava and Timber. These handlers should plug into RxJava streams directly as standard consumers and log through Timber. That removes our homegrown wrappers and keeps the load-count and connection-time messages in the usual debug log.

Right now `LoadLogCallback` implements `ProgramClickConsumer` and does its work in `onResult(Object)`. It branches on `kind`. For kind 0 it casts the result to `List` and logs "Did load %d programs changed since %s" with the list size and `startTime`, using `Logger2.a.a(...)`. For any other kind it computes a duration in seconds, sends that string to `LogFacade.info`, and logs "It took %s seconds to get connection for fresh start" through `Logger2`.

The need is to move onto standard libraries. The interface becomes `io.reactivex.functions.Consumer`, and that means the method must be renamed to `accept`. Keeping an `onResult` adapter would only preserve the wrapper I'm trying to drop. For logging, `Timber.Forest.d` with the same format strings and arguments gives the same messages at debug level. The `LogFacade.info` call stays as it is, so the seconds value still goes to both places.

The casts stay unchanged. A kind 0 result that is not a `List` still throws `ClassCastException`. The same swap has to happen in `DateRangeLoadCallback`, `DateRangeLoadCallback2`, `SaveResultCallback` and `EpgEventSubscriber`. `SyncCompletion` moves to RxJava's `Action`. Any call site that invokes `onResult` directly, or subscribes using the old types, still needs a check. A test should plant a Timber tree and pin down two things: the exact debug message with the list size for kind 0, and the seconds message for the other kind.